The delayed job that BrowserWebView schedules about a second after a new page loads is held in a field called scrollTask of type BrowserRefreshTask. Those names suggest scrolling or refreshing, but the job exists to dump the page's HTML. The names should say what the job does, so that readers and future maintainers are not misled.

Today BrowserWebView holds a final BrowserRefreshTask in the field scrollTask. When a page loads and its URL is not yet in loadedUrls, the static load path removes any pending callback for that task and posts it again with a 1000L delay. destroy() also removes it. The job's real purpose is to get the view to dump its HTML, and neither name tells the reader that. I am replacing it with a small Runnable, DumpHtmlTask, that holds the BrowserWebView and calls dumpHtml() in run(). The field becomes dumpHtmlTask, and the local variable mT becomes dumpTask, so the name no longer hides what the task is.

Behaviour must stay exactly as it is. The cancel-then-repost pattern, the loadedUrls guard, the one-second delay and the cleanup in destroy() are all kept. The field stays per-instance and final, so removeCallbacks still matches the same object that was posted. Other places that use BrowserRefreshTask probably need a look, and the class may need removing. A test should check that loading an unseen URL leads to dumpHtml() being called after the delay, and that destroy() cancels the pending call.